On the phone detection result page, the resolution and screen size values are swapped. The resolution field shows the diagonal in inches (e.g. "6.44英寸") and the screen size field shows the pixel dimensions (e.g. "1080*2340"). Each field should show its own value.

In the screen info block of QkDetectResultActivity, screenSizeText gets DetectViewModel.getResolution(this) and resolutionText gets getScreenSize(this). The comment above those calls describes this same crossed mapping, so someone wrote it on purpose. The view names are right and the values are wrong. I'll give resolutionText the getResolution result and screenSizeText the getScreenSize result, and rewrite the comment to match. Renaming the views or the layout ids would ripple into other places for no benefit, so I'll leave them alone. I'll also drop a stale comment in DetectViewModel.loadStorage about positional argument mixing, because it only adds confusion.

A Robolectric test should start the activity at a fixed qualifier such as w360dp-h640dp-xhdpi. It should assert that tv_resolution reads exactly "720*1280" and that tv_screen_size ends with "英寸". The test can also check the storage summary and memory progress, so storage and memory are covered too.